The native ad loader factory wraps the query parser method reference in an explicit raw-typed cast to a Mapper, and it needs a Map import only for that cast. This clutters the code and hides type mismatches from the compiler. The loader should be built with the plain method reference, with no change in behaviour.

Today NativeAdLoaderFactory hands the loader constructor FeedAdManager.getInstance().queryParser::parse, cast to Mapper<String, Map>. Map is raw there, and java.util.Map is imported only for this cast. The same cleanup is going on elsewhere: casts on lambdas and method references passed to Checks.ifPresent, a cast on a mapOrDefault result, casts on eventListeners lookups, and the BitFlags detour in the autoplay check. So I want to drop the cast here too and let the constructor's parameter type give the target type.

I could keep the cast and just make the Map type parameterized. But the cast is the problem, because it stops the compiler from checking that parse actually fits the parameter. I need to confirm that the parameter is a Mapper whose types parse's signature matches, and that the constructor has no overload that makes the bare reference ambiguous. Once I remove the import, nothing else in the file uses Map. I am only removing a cast, so a compile check plus the existing loader tests are enough to show behaviour stays the same.